In the betting history list, a row that has been drawn sometimes shows its lucky number in gray, and possibly at the wrong size, as if it were still waiting for a draw. It seems to happen after scrolling, when a row first used for an undrawn bet is reused for a drawn one. Drawn rows should always show the lucky number in the same style the layout defines, however the list has been scrolled. Otherwise users can mistake a settled bet for a pending one.

In getView of MyBettingAdapter, tv_luckNo is styled per row. When a bet has no lucky number yet, the code sets the gray colour from R.color.gray, and probably also a different text size, since TypedValue is already imported for that. The drawn branch only sets the text and makes iv_round visible. Views are recycled through the ViewHolder tag, so a convertView last used for an undrawn row keeps its gray colour and changed size when it is bound to a drawn row. The same styling happens in two places, one per row kind the adapter handles, and both have this flaw.

I could hardcode the drawn style in the else branches with a specific colour resource and sp value. That would copy whatever the layout XML says and break quietly if the layout changes. I would rather capture the text view's own size and ColorStateList once, when the holder is first created and the view still has its inflated state, and keep them on the holder. The else branches then restore both. Size is read with getTextSize, which returns pixels, so it must be set back with COMPLEX_UNIT_PX. Otherwise the value is treated as sp and gets scaled a second time. Keeping the whole ColorStateList, not a single colour, also keeps any state-based colours.

Both else branches need the two restore calls. The holder needs fields for the saved size and colours. A test should bind an undrawn item and then a drawn item to the same recycled view, in each row kind. The drawn row should come out with the layout's original size and colours.